The screen tests' Javadoc comments still tag each test class and method with job numbers, such as "Job 20", "Jobs 17-22" or "Jobs 5 and 7". Those numbers mean nothing to anyone who did not plan the work that way. They add noise, and they will drift as work is renumbered or dropped. Each comment should say only what the test checks: the screen, the route or Navigator entry, and what should appear. Someone reading a test, or a failure report, then has no outside tracker to cross-reference and can understand the test on its own.

In FmScreensTest every Javadoc starts with a job tag. The class comment reads "Jobs 17-22", and each method is prefixed with "Job 17", "Job 18" and so on up to "Job 22", or with a range like "Jobs 20-21" for courseOnSaleOffersToBuyIt. After the tag comes a useful sentence. For example, the quality course list with directType 19 lists the backend's courses, and the FM page at route /base/FMActivity with directType 17 lists episodes by date with their teacher. The tag adds nothing that the sentence doesn't already say better.

The tags are planning bookkeeping. They are opaque to a reader, and they will go stale, because a test doesn't care what number a piece of work once had. The same pattern shows up in the sibling test classes: SchoolScreensTest, LoginPresenterTest, PasswordTest, AppStartTest, ConsultationOrderTest, SupremePackageScreensTest, and the ones about bookings and IM login. The cleanup should cover all of them together. A half-stripped set would look deliberate when it isn't.

My approach is to drop the tag and its colon and capitalise the first word of what remains. "Job 20: the quality course list…" becomes "The quality course list…". I keep the rest of each sentence word for word, because it carries the facts a reader needs: Navigator.openCourse, Navigator.openLesson, Navigator.toSearch, Navigator.openClassifyList, the directType values and the route. I considered two alternatives. One was swapping the numbers for links or for a separate index; that just moves the opaque reference somewhere else. The other was deleting the comments altogether, which would lose the description of what each test drives through. So I keep the descriptions.

There are a few edge cases. Some comments don't start with the tag. In AppStartTest an inline comment inside the test body lists "job 12 … job 13 … job 14 … job 15" to say what each tab should serve. Removing the numbers there would leave the list with no labels, so I replace them with the tab names: Home, courses, Q&A, consultation. That matches the tab order asserted just above, "首页\n课程\n问答\n咨询". Several comments are multi-line blocks, in the AppStartTest, booking, IM and ConsultationOrderTest classes. There I only rewrite the opening phrase and leave the continuation lines alone. Where a class comment covered two jobs joined by "and", such as "Jobs 6 and 8" in PasswordTest, the sentence already reads fine with the prefix gone.

Nothing outside the comments should change. The test names, annotations, setup calls like Screens.stopBackend and Screens.signUp, and every assertion stay as they are. That means compilation and behaviour are untouched. The only way to get this wrong is to edit code by accident. Before finishing, I'll probably search the test sources for "Job " and "Jobs " to make sure none is left in the files I haven't opened yet, since the same tagging likely appears in more test classes than the ones I've looked at.

No new test is needed, because this is documentation only. What matters is that the existing suite compiles and passes exactly as before. The diff review should also confirm that each comment still describes the test it sits on, for example that tappedLessonOpensItsPage still says a tapped lesson row opens that lesson's page. A wording slip during the rewrite would be the real regression here.